Several classes use vague local variable and parameter names such as `tmp`, `flag` and `i`. In FiltersWindow, the variable that holds each notification channel looked up from the special item is called `tmp`. Readers then have to trace its use to learn what it means. The names should say what they hold, so that the checkbox setup for the sms, email, mint and push channels is easier to read and maintain. Behaviour must not change.

In the FiltersWindow block that runs when `specialItem` is non-null, one local of type `CompanyChannels.Channel` is reused four times. It calls `findChannel` with ids 1 through 4. For each channel it finds, it enables the matching checkbox (sms, email, mint, push) and sets it checked from `isEnabled`. Calling that local `tmp` hides the fact that it is a channel. I'm renaming it to `channel`, which matches its type. I'm not splitting it into four separately named variables: reuse is already how the block is written, and a pure rename keeps the change minimal. The null checks, the ids and the checkbox calls stay exactly as they are.

The same cleanup goes with it elsewhere. In BulkUpdateRequestCallback, `onProgress(int i)` becomes `progress`, and the constructor's `flag` becomes `isEnabled`. In CheckToggleListener, `flag` becomes `checked`. Other unclear names probably exist in further files, and those still need a look. Since nothing behavioural changes, a test only needs to confirm that each checkbox is still enabled exactly when its channel exists, and checked from that channel's `isEnabled`, and that it stays disabled otherwise.